In GroupUtils, the private helper that resolves string resources for the "can't send this message type" toasts is called getString3. The trailing number tells a reader nothing, and the same numbered-suffix habit shows up elsewhere (setAutoQuit2, shareToBoard2, the onCreate2-style lifecycle listener methods). I want this helper to carry a plain, descriptive name so the permission-check code reads clearly. The toast texts and the send-permission rules must stay exactly as they are.

The send check in GroupUtils compares the group's messageLevel against GroupFigureMsgLevel values for each ContentType. Text and web pages are blocked at E. Audio and emoticons are blocked at E or ET. Images are blocked at E, ET or ETV. Topics, files, name cards, videos, choices and todos are allowed only at ETVITV or ETVIT. Votes are allowed only at ETVITV. When a type is blocked, the check clears canSend and shows a toast whose text comes from getString3, which just calls context.getResources().getString(textId). Nothing is broken. The problem is only the name, where the "3" suffix hints at a variant that doesn't exist.

I'll rename the helper to getString. That matches the familiar Android Context/Resources call it wraps, so no one needs to open it to know what it does. A longer name like getResourceString would also work, but getString is the name a reader expects. The method is private, so only the five toast call sites in this class need updating. The catch is that GroupUtils would need to inherit a getString(int) from somewhere for the new name to overload or shadow it. This class has its own context field, so it probably doesn't extend Context, but I should check its superclass before I rely on that. The other numbered names are separate renames: setAutoQuit2, shareToBoard2 with its callers, and the LifecycleListener methods becoming onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Every implementer of that interface outside EmptyLifecycleListener still needs a look, because the old method names will no longer compile.

Behavior doesn't change, so compiling cleanly is the main proof. A test could feed each ContentType and messageLevel pair to the check and assert two things: the returned canSend value, and that the expected string resource is requested.